The filter popup only accepts one concrete callback class for filter changes, and the logic for toggling a profile and for dimming the layer while a filtered scan loads sits in shared multi-purpose lambdas. The popup should accept any plain two-argument filter-change handler, so it is not tied to one implementation. The "all profiles" selection must keep a single form.

Today case 6 of DispatchAction does the profile toggle. It reads selectedLabels from the FilterState held in third, treating null as "every profile". It adds or removes the profile id in first. It collapses an empty set, or one covering all of second, back to null. It then copies the state with mask 510 and passes it through BurstScreens.updateFilterState together with the PhotoFilterLambda in fourth. Case 1 of AnimatedActionLambda sets the graphics layer alpha to amount only while the filter is active and the scan is loading, and to 1.0 otherwise. Once FilterContent's onFilterChange becomes a Function2, case 6 no longer matches, because it depends on PhotoFilterLambda.

I am dropping both cases rather than patching the casts. Every place that builds DispatchAction with selector 6, or AnimatedActionLambda with selector 1, still needs a look, because otherwise it would quietly fall to the default branch. Wherever toggling ends up, the null-means-all rule has to survive. A test should pin the sequence for profiles a and b: starting from null, toggling a gives {b}, toggling b then gives null, and toggling a from {b} gives null.